After a login, the app keeps the password exactly as the user typed it in its preferences so that auto-login can run after a restart. The login name and password are also saved before the server has confirmed the login, so a failed attempt can still overwrite them. Only the password form that user/login expects should be kept, never the typed password. Nothing should be saved unless the login succeeds.

Today the phone login and register screens put the typed `psw` into `UserModle` before checking `loginResp.getCode()`. On start, LoginActivity's auto-login reads `getPwd()` and runs it through `CommonUtils.md5` three times before posting it to user/login. So the preferences hold the raw password, and a rejected login still replaces the saved name and password. The third-party path in LoginActivity also sets `setUserName(id)` and `setForm(from)` before the code check.

I'll make the stored value the hash itself. That means the login and register screens store the value they already send to the server (`tempPwd`, `temppsw`, probably the same triple md5), and auto-login posts `pwd` as it is instead of hashing it again. If the raw password were still stored, it would have to stay in preferences, which is the thing we want to stop. In all three places the saving moves inside the `"200"` branch. The third-party branch also clears the password with `setPwd("")`, so an old phone login's hash doesn't linger. The test helpers that seed `DEMO_PASSWORD` must now seed `hash(DEMO_PASSWORD)`. A test should check that the "config" preferences never contain the typed password, and that `getPwd()` equals its hash after a login.